The hisab export has no test. It is the one that writes the year's calendar file from the folder picker in settings, and a regression in it would go unnoticed. I'd like a test that renders 2024 for Jakarta, exports into a Backup folder, and checks two things: the toast confirms the save, and the written file maps 12 March 2024 to 1 Ramadan 1445. Right now, opening a page from the main screen's drawer is copied between the agenda and notes tests. Any new test that opens a page from the drawer, such as this one, should be able to do it without another copy.

Today openAgenda builds a MainActivity, clicks drawer item 4 and idles. It then looks through the support fragment manager for a visible AgendaFragment and fails if it finds none. NoteTest's openNotes does the same thing with item 10 and HolidayFragment, so the logic already exists twice. The export test needs a third copy, this time for SettingFragment at item 0. That is the point where I'd rather have one shared helper.

I'll make it generic: open takes a Class<T> and an item index. It uses type.isInstance and type.cast so the caller gets the right fragment back, and the failure message names the type. openAgenda becomes a one-line call to it, and openNotes calls it too. NoteTest then no longer needs its Fragment and MainActivity imports. The drawer order comment moves into the javadoc of each wrapper, so the meaning of the magic index stays next to it. I could instead pull the helper into a separate utility class. But NoteTest already uses idle from here, so keeping the helper in AgendaTest fits how these tests already share code.

The Jakarta 2024 render setup also gets reused. That is the ChartRenderer with the max and min rates, last rate and text height, followed by render(2024, 0). entryCreatedFromTheDayIsListedEditedAndDeleted builds it inline. I'll pull it into renderJakarta2024 so the agenda test and the export test run on the same data. That matters here because the expected Hijri date depends on that render. The old comment said it rendered holidays. The hisab is rendered too, and that is what the export writes.

For the export itself, the folder dialog belongs to settings row 401. The settings list doesn't display that row, so I can't tap it. Instead I'll open the settings page and call showDirectoryDialog directly. Whether that method is reachable from the test, and whether it does the export once the folder is confirmed, still needs a look before I rely on it. I'll create a Backup folder under the external storage public directory, then use the existing tapFile, ok and toast helpers to pick it and confirm. showDecember2024 sets the selected month. The test calls it as well, which probably keeps the settings page state the same as in the agenda tests.

The assertions come in two steps. First, the toast text is exactly "[Backup saved]". Second, the test reads 2024.calendar.inodata from the folder, parses it as a JSONObject and takes its "data" array. It joins each element's string form with semicolons and checks that the result contains {"Masehi":"2024-03-12","Hijri":"1445-09-01"}; for 1 Ramadan 1445 at Jakarta. The trailing semicolon makes sure this is a whole entry, not a prefix of a larger one. A contains check on the string form depends on org.json printing the keys in that order. If that turns out to be unreliable I'd switch to comparing the fields one by one. Passing the joined string as the failure message shows what was actually written.

The edge cases are few. Setting up the Backup folder with mkdirs is idempotent. If the fragment lookup fails, the error now names the class, which helps when a drawer index shifts. The notes test has to keep passing through the shared helper, with item 10 still resolving to HolidayFragment.